Resource linking for the Robolectric-style tests breaks now that the tree keeps a second R class by hand, the one for flashuicomponents, beside the app's own. The build only honours the app's R ids. It also cannot cope with R.java placing the attr type at a type id other than 1, which aapt1 insists on. The group ui, monitor and device modules also need R classes, and the tree has none for them. I want the linked resource apk and every R class to agree with the ids the hand-kept R files declare, so tests resolve resources by the same numbers the code uses.

Today the resource step reads only the app's R.java, found through appR(). A whole-file regex pulls out each nested class and its int fields, skips styleable, and writes values/public.xml. Every id gets an item declaration, and every other field that the probe pass found defined gets a public entry with its R.java number. After aapt links, only the app's R.java is deleted from gen, so the tree's copy wins. Every remaining generated R gets addLStar. The flashuicomponents R that the tree now also keeps is never consulted. aapt therefore writes its own copy with numbers that need not match, and leaves it in gen beside the hand-kept one.

There is a deeper problem. aapt1 requires attr to be type 1 in the app package, but the hand-kept R classes put attr at some other type id. Pinning those numbers verbatim in public.xml probably cannot work for attr, and it may clash for whichever type R.java puts at 1. I don't want to renumber the R classes, because those numbers are what the code carries. So I let aapt see a world where the two type ids are traded, then trade them back in everything it produces. I find attr's type from any attr entry, build a 256-entry swap table that exchanges 1 and that type, and apply it through swapRef when writing public.xml. swapRef touches only 0x7f references. After linking, every generated R has each 0x7f literal's type byte mapped back through the table, and the apk itself is rewritten.

The apk rewrite is the careful part. In resources.arsc I find the 0x7f package chunk. I exchange the type string pool offsets for index 0 and index attrType-1, so the names follow their ids. Then I remap the id byte of every type spec and type chunk. For each entry I fix simple values whose data type is reference, attribute or their dynamic forms (1, 2, 7, 8). For complex entries I fix the parent ref, each map key and each map value. In compiled XML I fix the resource map chunk, every attribute's typed value in start elements, and CDATA typed values. Entries are re-zipped with their original method. STORED ones need size and CRC set explicitly or ZipOutputStream refuses them. When attr already sits at 1 the table is the identity and I skip the rewrite entirely.

Reading the ids moves into handKeptIds. It parses both HAND_KEPT_R files line by line, tracking the current class by its header line, which is sturdier than the old non-greedy block match. It returns a sorted map keyed by type/name. If the two files give one name different numbers, I throw, since there is no right answer to pick. The same name with the same number is simply merged. Also, if no attr exists at all, the findFirst().get() fails loudly, and I accept that.

Elsewhere, the three group modules have no R in the tree, so their packages are added to the extra list to get aapt-written R classes. Both hand-kept packages are deleted from gen after linking. The StandardCharsets import goes, and ByteBuffer and ByteOrder come in. The zip and CRC32 classes need to be importable here too, which I still need to check. Other sources move to real library names and annotation types at the same time. That is probably what lets them compile against the generated classes, but it is separate from this step.

A test should pin down several things. An attr id from the app's R resolves in the linked apk to an attr named resource, and a style item keyed by that attr still finds it. Library R constants equal the arsc ids after the swap back. A layout attribute referencing an app resource resolves to the right type. Differing ids across the two hand-kept files raise the error.